Several pieces of the web-based parts of the app are not connected to the engine. Nothing opens the portal home page (the app market) or the web page detail screen when asked for by screen id. The training web page has nowhere to remember the address it loaded last, so it cannot tell when the address has changed and it needs to reload. When WeChat reports that a page was shared, the server is never told. These should work: the portal and detail pages open by id, the training page reloads only when its address changes, and each successful share is reported to the server.

The engine maps numeric screen ids to class names in the static SCREENS table, which today holds the guide, loading and login entries. The new portal screen sends links to screen 100 once its first page has loaded and documents its targets by raw number (138, 135, 100). WebViewDetailScreen is the page that loads the web-page callback URL. So I register 66 for the portal (WebViewScreen) and 100 for WebViewDetailScreen. I use the plain numbers rather than named constants like SCREEN_LOGIN because callers probably ask for these screens by number. I still need to check that neither id is already taken somewhere else in the table.

WebScreen now compares engine.lastUrl with getUrl1() to decide whether to reload, and writes it back after each onCreateView. The engine needs a public String field for this. I keep it separate from pendingName, which holds the address of the page the web screen finished last and means something different. The field starts out null, and WebScreen already treats null or empty as "no previous address", so the first visit depends only on needReload.

For sharing, WeChatResultActivity now uses the regular WeChat SDK handler, and the engine should own the network call, probably triggered from its success branch. I add a method that builds RequestParams with two values. The first is the page's "url", read from the share JSON kept in PreferenceUtils. The second is role, "1" for a teacher and "2" otherwise. It POSTs these through HttpUtils to a fixed report address passed through ServerAddress.resolve, the same resolution the other web screens now use, and hands the reply to ResponseLogCallback. If the stored JSON does not parse, I still send the report with an empty url rather than dropping it. optString also gives an empty value when the key is missing. Whether ResponseLogCallback accepts the engine as written still needs a look.

A test should check that ids 66 and 100 resolve to the expected class names in the screen package and that lastUrl starts null. For the report, it should check that a teacher sends role "1" and anyone else sends "2", that a valid share JSON puts its url in the body, that malformed JSON sends an empty url, and that the request is a POST to the resolved address.